In MainActivity, the code that picks the empty trophy image stores the month in a single-letter temporary, `h`, that is used only once. The name says nothing and makes the lookup harder to read. The lookup should read directly from the date, with behaviour exactly as it is now.

Right now MainActivity reads `localDate.getMonthValue()` into the local `h`. It then calls `trophyEmptyImg.setImageResource(TrophyUtils.undoTrophies.get(h - 1))`. The line just above already calls `getMonthValue()` inline for `getFinishTrophy`. So the temporary is inconsistent, and its name gives no hint that it is a month. I could rename it to something like `month`, but it is used only once. Inlining `localDate.getMonthValue() - 1` into the `get` call reads more plainly and matches the neighbouring line. It is the same kind of tidy-up I am doing elsewhere: removing the one-use `view1` in PlayButtonClickListener, the `holder` in TrophyAdapter, and the unused `offsetTargetSize` in MonthTrophyMoveListener.

Behaviour must not change. `getMonthValue()` is used as a 1-based index, so month 1 still picks the first entry of `undoTrophies`. The existing comment says values below 1 or beyond the list size throw, and that stays true. A test should check that each month still maps to the same empty-trophy resource as before.